The view binding for the shitu historical screen looks up its six views by raw integer resource ids such as 2131363054, instead of by their R.id names. These numbers are tied to one particular build of the resources. If the resources are regenerated or renumbered, the binding fails or attaches the wrong views without any compile error. Nobody reading the code can tell which view each number stands for. The activity's own annotations have the same problem. I want every lookup to refer to the named resources, so the binding stays correct across resource changes and is readable.

The binding class does its work in the constructor. It calls Utils.findRequiredView or Utils.findRequiredViewAsType with hard-coded integers, then casts the results into the activity's fields. Four of the views are the back ImageView shitu_historical_black and the three header TextViews close_collection_text, compile_text and cancel_text. Each of these also gets a DebouncingOnClickListener that forwards to ShiTuHistoricalClick. The other two, the RecyclerView and the RefreshLayout, are looked up without listeners.

The problem is that these literals only match one generated R table. Resource ids are assigned at build time, so any change to the resources can shift them. The binding would then throw "required view not found", or worse, find a different view with a matching id. The compiler cannot catch either case. The activity's @BindView annotations and its setContentView and getString calls use the same kind of literals, so both files have to move together. If only one side changes, the annotations and the binding can disagree about which view is which.

My plan is to import the app's R class, net.talrotro.chinese_art_gallery.R, and replace each integer with its named constant. The names come from the error strings already in the calls, for example "field 'cancel_text'", and from the field names in the activity. I will check each one against the layout activity_shitu_historical, mapping 2131363054 to R.id.shitu_historical_black, 2131363061 to R.id.shitu_historical_recyclerview, 2131362887 to R.id.refreshLayout, 2131362076 to R.id.close_collection_text, 2131362126 to R.id.compile_text and 2131362049 to R.id.cancel_text.

I could instead regenerate the binding through the annotation processor. Editing by hand keeps everything else exactly as it is: the backView, closeCollectionView, compileView and cancelView fields, the comments, and the listener wiring. The only thing that changes is where each id comes from. Each findRequiredView and castView pair must use the same constant, because castView uses the id only to report errors and a mismatch would produce misleading messages.

There are a few edge cases. If R is not generated in that package, or the namespace differs, the import breaks the build, so I need to confirm the package. If a library module compiles this code, R.id values are not final there, which would break the @BindView annotations in the activity. That needs a look at how the module is set up. The unbind path is not among the lines I am editing, but it should keep clearing the same fields and listeners. On the activity side, getString with 2131886182 becomes R.string.close_collection_count, which should still be a format string that takes the selection count.

For testing, I would launch the activity and assert that all six fields are non-null and have the expected types. Clicking the back, delete, edit and cancel controls should each reach ShiTuHistoricalClick with the correct view id. Entering edit mode with some items selected should show the count-formatted delete text. A second build after adding an unrelated resource should still bind correctly.